The consultancy-services test stops too early. It only checks that the advisory screen's next button starts the request landing screen, and it never goes further. It does not follow the partner raising a consultancy request for themselves and picking a site on the address sheet. It does not check that choosing a stage carries it into the service selection screen. It also never checks that the app's advisory-service link loads the partner's services. The detail screen check opens the screen with the wrong extra, as the home card did, and it ignores the title, plot address and status. We want the test to cover the whole journey as the My Work list opens it.

Right now consultancyServicesDescribeTheAdvisoryServiceAndLeadToARequest opens ConsultancyServicesMainActivity and waits for the "An engineer visits your site" copy. It clicks next and only asserts that RaiseServiceRequestLandingActivity was started. The second half posts a CreateConstructionAdvisoryRequest and opens ConstructionAdvisoryDetailActivity with extras under "SR", the way the home screen card does. It then checks the visit date, the time slot, the reschedule button and the timeline count. Everything between the landing screen and the detail screen goes untested. The detail check also never looks at the title, the plot address or the status.

I want to drive the flow as a partner would. I launch the started landing activity and tap cv_raise_for_self, which should start ConsultancyServicesActivity. On that screen the stages only appear once a site is chosen. So I tap addressText and reuse ToolsJobsTest.pickSite on stages.bottomLocationChanged with "Koramangala" and "Bangalore Urban". Reusing it is better than copying the address-sheet steps. I then wait until stagesRecycler has a view holder at position 1. I check its ch_selectService box, tap btnNext, and assert that ConsultancyServicesSelect shows "Foundation" in tvServiceName. That row index and name depend on the stub backend's stage list, so I should confirm what it returns. The address sheet probably needs a phone-sized screen to lay out. That is why the test gets the same w360dp-h780dp-xxhdpi qualifier the profile test uses for its address sheet.

For the deep link I build the intent with UriToIntentMapper from a link with qtype=advisoryService, instead of constructing an Intent to AdvisoryServiceActivity by hand. That way the mapping is covered too. After a mark() I assert that request(mark, "/advisoryServices/getUserServices") ends with "-> 200". CustomerJobsTest's request now just delegates to StubBackend.requestSince. I still need to check how this class gets its request and mark helpers, because the calls go unqualified here. The new imports are Uri, AdvisoryServiceActivity, ConsultancyServicesActivity, ConsultancyServicesSelect and UriToIntentMapper.

For the detail screen I switch to the path the My Work list uses, with "requestType" carrying the title. I also set a plot address on the request, "Flat 4, FC Road, Pune", so there is something to assert. Then I check that titleTextView reads "Site visit". That should be the name of service type 7, which is worth confirming against the stub. plotAddressText should show the address I set, and requestStatusText should read "Pending" for a freshly raised request. The existing date, time, reschedule and single-timeline-item assertions stay as they are.

There are some edge cases. The activities load asynchronously, so every read of a recycler position waits through Jobs.until with the 30 limit rather than being read at once. The stages recycler may still be null before the site is picked, so the wait guards for null first. Setting the checkbox directly instead of clicking the row avoids relying on a row click listener that may not exist. The detail screen still needs the visit date loaded before the other fields are compared, so the date wait stays first.

The test should pin down the following. Raise-for-self leads to the stages screen. Picking a site fills the stages. A checked stage reaches the select screen by name. The advisory link reaches the services endpoint successfully. The detail screen shows the title, address and status that the list route provides.